Several Retrofit service classes give their API proxy local variables names that have nothing to do with the interface they hold. In the invoice type list request the InvoiceTypeApi instance is called `userPreferences`. These names mislead anyone reading or maintaining the code. Each variable should be named after the API it actually represents.

In `request()`, the code builds a Retrofit instance, creates an `InvoiceTypeApi` proxy and stores it in a local called `userPreferences`. It then calls `getInvoiceTypeList` on that local with a request whose active flag is set to true. The name suggests a preferences API, which has nothing to do with invoice types. It was probably copied from another service and never renamed. The same pattern shows up in other services: a `DmsOrderApi` called `market`, and a `LogSearchApi` called `productLineMapper`. I am fixing them together, so the naming convention becomes a local named after its interface type.

I'll rename the local to `invoiceTypeApi` and update its single use. Nothing else changes: the request contents, the progress dialog, `setApiName` and the callback stay as they are. The variable is local and used once, so there are no edge cases and nothing outside the method depends on it. A new test adds little. The existing behaviour, one active-only invoice type list call, only needs to compile and behave as before.